The scanner screen's overlay misbehaves in three ways. Its view references are shared across every instance of the activity, so an older instance can end up updating the views of whichever activity set them up last. When the scanner switches between corner mode and box mode, the 80 box outlines from the old mode can stay on screen. The third-party ID label can stay visible after tracking ends. Also, detected codes whose corner coordinates go beyond 1080 get a wrong bounding box. Each activity should drive only its own views, and the overlay should always match the current state.

Right now the activity keeps scanningStateText, the box50, box80 and corner image views, and thirdPartyIdText in static fields. The class comment says so openly: those fields point at the views of whichever activity last ran setupViews. If a second instance is created, for example after a recreation while the old one's update callback is still running, both instances write to the same views. An instance can then end up changing the views of another activity. Making these plain instance fields ties each activity to its own layout. Nothing about how they are assigned has to change, because setupViews already sets them per activity. I'll rewrite the class comment to match.

The update routine tracks cornerMode. When it sees a change, it hides box50White and all three corner views before the visibilityMatrix row applies the new state. It never hides the three box80 views. So when the mode flips, an 80 box that was showing under the old mode can stay up next to the new mode's views, unless the matrix branch for the new state happens to touch it. I'll hide box80Red, box80Green and box80White as part of the same reset, so a mode change always starts from a blank overlay.

The label problem has the same shape. thirdPartyIdText is only made INVISIBLE inside the state-10 tracking branch, and it is shown again only when eight positions parse. Once the engine leaves state 10, nothing hides it, and it stays up showing stale text. Moving the hide in front of the state check means every update starts with the label hidden, and the tracking branch can still show it again. The existing comment moves along with it.

In the bounding-box computation, min_x and min_y start at 1080. That value is a hidden screen or frame size. If every corner lies past 1080 on an axis, the minimum never drops below the starting value, and the box comes out wrong. Starting the minimums at Integer.MAX_VALUE makes the first corner always win. The maximums can stay at 0, because coordinates are probably never negative. I could instead read the frame size from the Mat, but the minimum should not depend on resolution at all, so MAX_VALUE is cleaner. I'll update the example comment to name the new starting value.

A test should check four things. Two instances do not share view references. After a corner-mode toggle, all 80 box views are hidden unless the matrix for the current state shows them. The label is invisible in every state except 10 with eight parsed positions. Positions whose x or y are all above 1080 give the correct minimums.